UpdateTabSettingReq lacks the support code that other dynamic v2 messages such as WeightItem, UnfollowUserItem and UpListItem are getting. Callers, JavaScript callers included, have no exported way to turn a possibly-null request into its default instance. The message also has no merge or wire-decoding implementation behind it. It should decode, merge and default the same way the other messages in the package do.

The UpdateTabSettingReq data class has a single enum field. Its documentation already says the status defaults to enum number 0. The file imports nothing from obnerio yet, so I need Export, JsName, Message and MessageDecoder. I'll add an exported orDefault extension. Because that extension name repeats across messages, it gets a distinct JS name, orDefaultForUpdateTabSettingReq, plus the same Suppress list the other messages use. Merging is simple because there are no message-typed fields to combine recursively. If plus is an UpdateTabSettingReq, I take a copy of it with the two unknownFields concatenated. Otherwise I return this unchanged.

Decoding starts emptyTab at HomePageTabSttingStatus.fromValue(0) rather than null, which matches proto3 enum semantics. Field 1 is cast to HomePageTabSttingStatus, and unknown numbers fall into the value readMessage returns. I keep the odd "Stting" spelling because it is the existing type name. A test should pin down three things: an empty payload gives the zero enum, a repeated field 1 keeps the last value, and merge keeps unknown fields from both sides. Whether the companion's existing decodeWith and plus members actually delegate to these private impls still needs a look.